Our hand-maintained data binding classes, InquiryFormBinding among them, notify property changes with bare integer IDs such as 85, 392 or 179. Those numbers are positions in the generated BR class, and they move whenever a bindable property is added or renamed anywhere in the module. After such a shift, a setter can quietly announce the wrong property, so observers miss updates or refresh the wrong field, and the numbers give no hint of what they mean. I want every notification in these bindings to name the property it is meant for, so the IDs stay correct across regenerations and the code reads clearly.

Today each setter in InquiryFormBinding sets its bit in mDirtyFlags, calls notifyPropertyChanged with a hard-coded integer, and then calls super.requestRebind(). The pairs are: 0x1L with 179 for info, 0x2L with 85 for contents, 0x4L with 392 for presenter, 0x8L with 213 for isKeyBoard, 0x10L with 164 for idFocus, 0x20L with 88 for curCategory, 0x40L with 198 for isAttach, and 0x80L with 499 for title. Nothing ties those numbers to the fields they stand for. They are only correct for as long as the BR table keeps its current order, which nobody promises.

The fix is to reference the symbolic constants in kr.co.dalnoria.player.BR, which means adding that import next to the existing R import. Another route would be to collect the numbers into local named constants. That would still break silently the next time BR is regenerated, so referencing BR directly is the only approach that tracks the real IDs. The dirty flags and the requestRebind calls stay as they are; only the argument to notifyPropertyChanged changes.

The same pattern shows up in many other classes: CategoryItemBinding, DeclarationBinding, WatchControlsBinding2, MarketingAlarmBinding, HeartGiftBinding4, BannerPagerBinding, DialogBinding3, DialogBindingImpl, GuessworkItemBinding and TabPagerBinding, plus the Kotlin BJRankBindable, which passes 366 for open. All of them should be converted in the same pass so no literal is left behind. Wherever a number repeats, the mapping must be consistent: 392 is presenter, 88 is curCategory and 179 is info in every file that uses them. Each BR name also has to exist as a bindable property. If one doesn't, the build fails, and that is the outcome I want rather than a quiet mismatch.

For testing, I would set each property on an inflated binding with a registered OnPropertyChangedCallback. The test should assert that the callback receives the matching BR constant, such as BR.title after setting the title, and that the view reflects the new value after executePendingBindings. A grep for a numeric notifyPropertyChanged argument in the module would catch any literal that was missed.